The Parcelable adapters for the old push notification entity, including the one for its actions, are written against a helper type and wrapper interface with unclear names (b70.a_2, b70.e_2) whose methods are single letters (a, b, c, d, e, f, g). Nobody can tell what the read and write code does without tracing into that helper. These adapters should use the standard Parceler runtime types instead, so the identity bookkeeping reads plainly and matches the rest of the Parceler-based code. Existing parcels must keep reading and writing exactly as they do now.

Today the Actions adapter reads a parcel by first reading an int identity, then asking the context object a series of one-letter questions. It checks whether the identity is known with a(). If so, it checks whether it is still only reserved with d() and throws a ParcelerRuntimeException for an instance loop, or returns the cached object from b(). Otherwise it reserves a slot with g(), constructs a new Actions, registers it with f(), reads the fields in a fixed order and registers it again with f() under the read identity. Writing is the mirror image. c() looks up an existing identity, with -1 meaning unseen. When the instance is new, e() assigns a fresh identity, that identity is written, and then the fields follow.

The logic itself is the usual Parceler identity scheme. The trouble is only the vocabulary. The context type and the wrapper interface have names that say nothing, so a reader has to trust the comments. I want the adapters to use org.parceler.IdentityCollection and org.parceler.ParcelWrapper directly. The method names then state the intent: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). Adding comments or local aliases around the current helper would leave the opaque type in every signature. Swapping to the real types removes that indirection at its source.

The mapping has to be exact, because each call sits on a path that decides what goes on the wire. a maps to containsKey, d to isReserved, b to get, g to reserve, c to getKey, f to the two-argument put and e to the one-argument put. The two puts are overloads: the int-plus-object form registers on read and the object-only form assigns an identity on write. I must keep the one-argument form in the write branch, because its return value is what gets written as the identity. Nothing else in read or write moves. The field order stays responseType, actionModel, pushActionId and onward, and the nullable foreground flag keeps its sign check. The loop exception message stays byte-for-byte the same, typos included. So parcels produced before and after the change stay identical.

This cannot be done for one class in isolation. read and write pass the context straight into ActionModel$$Parcelable.write, and probably into its read too, so that adapter's signatures probably need the same parameter type or this will not compile. The sibling adapters in this package need it as well, for Aps, Layout, Details and Style, along with any others that share the context. Every static read and write that takes the context changes type together. Any hand-written caller that constructs the old helper directly also needs a look. Switching the implemented interface to ParcelWrapper should also let Parcels.wrap and unwrap find these adapters, but I will confirm that they are looked up that way.

There are edge cases to watch. A shared ActionModel referenced from two Actions must still be written once and resolved to the same instance on read. A self-referencing graph must still hit the reserved check rather than recursing. A null foreground must still round-trip as null through the negative flag.

For tests, I would round-trip an Actions through a real Parcel and compare every field, with foreground set to true, to false and to null. Another test writes two references to one instance in a single context and asserts identity after reading. I would also pin the wire layout by checking that the first int is the identity and that the fields follow in the documented order.